The Oracle JDBC driver still pulls its metadata base classes from a separate Oracle-specific base package. The driver families should share a single common base package so that metadata, filtering, sorting and type-info behaviour stays consistent and there is only one copy to maintain.

This file in com.cymelia.docushare.jdbc.oracle imports BaseImplDatabaseMetaData, BaseResultSetFilterDescriptor, BaseResultSetSortDescriptor, BaseTableTypes, BaseTypeInfo and BaseTypeInfos from the oraclebase package. It already uses UtilStringFunctions from db2util, so it is partly tied to the DB2-side packages. The SQL Server driver is moving from sqlserverbase to db2base at the same time. Pointing this file at db2base finishes that consolidation for the Oracle side. The other option, keeping a separate base package per driver, is exactly the duplication I want to remove.

I only change the import package. The class names stay the same, so the code that uses them should compile unchanged, provided db2base has the same classes with matching signatures. I still need to check that against the oraclebase versions. Any other Oracle file that imports oraclebase needs the same switch. A test should confirm that the metadata calls return the same table types, type infos and sorted or filtered results as before.